In PermissionResultCallback's result method, each branch of the switch on kind copies successCallback and errorCallback into throwaway locals before calling the handler. This makes a short dispatch harder to read. The wanted outcome is the same behaviour with the noise gone.

Right now the switch on this.kind sends case 0 to GetUserMediaImpl.handlePermissionResult and every other value to MethodCallHandlerImpl.handlePermissionResult. Before each call it reads this.successCallback and this.errorCallback into locals, callback and callback2 in one branch and callback3 and callback4 in the other. Those locals are used once and then dropped. They add nothing except numbered names that hint the two branches differ, when they don't. I'll pass the fields straight into each call. The argument order stays permissions, success, error, strArr, iArr, and each branch still returns right after its call.

I'm not folding the two branches into one call. The targets are different static methods in different classes, so the switch has to stay. Nothing else should need to change. Any test can stay as it is: it only needs to confirm that kind 0 still goes to GetUserMediaImpl and other kinds go to MethodCallHandlerImpl, with the same callbacks and arrays passed through.